The feature-flag fetch listener compares local flags with the remote config through collection helpers that have unclear names (s1_2, g1_2) and read unexplained fields and methods such as a, b, c and d. Nobody can tell from the code which result means "only remote", "only local" or "changed value", and the differing values need an untyped cast. The sync behaviour must stay the same: new remote flags are added, flags missing remotely are reset, and changed flags are re-evaluated with the remote value. The same unclear helpers are used elsewhere and should go in those places too.

Right now the listener builds a diff with s1_2.b(localFlags, remoteFlags) and decides whether anything changed by testing that diff.a, diff.b and diff.d are all empty. It then calls diff.a() for entries to add or update, diff.b() for entries to reset, and diff.c() for entries whose values differ. The differing values come back as an unclear g1_2.a_2 type, so the new value is pulled out with .b() and cast to String. Nothing in these names says which side is local and which is remote. Only the comments and the order of the arguments suggest it, which is why this block is hard to review or change.

I'll use Guava's public API instead. Maps.difference(localFlags, remoteFlags) returns a MapDifference<String, String>. Since localFlags is the left argument and remoteFlags the right, entriesOnlyOnRight() gives the flags that exist only remotely and entriesOnlyOnLeft() gives the local flags to reset. entriesDiffering() returns typed ValueDifference<String> values, and rightValue() gives the remote expression with no cast. For the guard I'll use !diff.areEqual() rather than rebuilding the three emptiness checks by hand. That covers only-left, only-right and differing entries, which is probably what the old field checks meant. Even if the guard lets something through, each branch still checks its own map for emptiness, so nothing runs when a map is empty.

The same helpers show up in other places. UserStorage.getEntriesWithPrefix returns the unclear s1_2.m_2 type. It can return a plain Map from Maps.transformValues, and then DiagnosticsCollector, TraitsBuilder2 and PlaceholderReplacer can iterate entrySet() directly. The s1_2.d filters in WebPlanRepository and UpdateRunner become Maps.filterKeys with method references. d0_2 becomes Maps.immutableEntry, and the p_2.c spliterator helper becomes a stream map. I still need to check the remaining callers of getEntriesWithPrefix.

A test should drive the listener with local and remote flag maps and check four cases. A key only in remote gets added through addOrUpdateFeatureInCache. A key only in local gets reset. A key whose value differs gets updated with the remote value, not the local one. When the two maps are equal, nothing happens. The value-direction check matters most, because confusing left and right is exactly the mistake the old names made easy.